Taking a photo with the camera breaks on Android 7.0 and newer whenever the app targets SDK 24 or later. This affects chat, group chat, avatar selection, profile editing and tribe creation. Handing a file:// location to the camera app throws instead of opening the camera. Capture needs to work again on those devices, and the photo must still land in the same cache file the screens read afterwards.

Today every capture flow calls Utils.getMediaFileCacheUri. That builds a file:// Uri for a timestamped IMG_ jpg in the media directory, and the screens pass it straight into MediaStore.EXTRA_OUTPUT. From targetSdk 24 the system rejects file:// Uris that cross into another app, so the camera intent fails. The usual fix is to expose the same file through FileProvider as a content:// Uri. I will keep getMediaFileCacheUri returning the file Uri, because the callers store it in photoUri and probably read the result back by path after REQUEST_CAPTURE_PHOTO. I will add a small helper that turns that file Uri into a FileProvider Uri, using packageName + ".fileprovider" as the authority, and use it only for EXTRA_OUTPUT. Converting the stored photoUri itself would break that read-back.

The call sites in ChatActivity, MucChatActivity, selectHeadUtil, PersonalInfoActivity, PersonalInfoTeacherActivity and CreateTribeActivity all switch to the helper. Some things still need a look. The manifest must declare a provider under that authority, with paths that cover the media cache directory, or getUriForFile throws. The camera app may also need write permission on the Uri. A test should confirm capture works on API 24 or later and that the image lands at photoUri's path.